Our shared bottom-bar buttons, headers and shadow are called with parameter names that differ from screen to screen. The same idea goes by several names, which makes call sites hard to read. Screens should use one consistent naming scheme without changing how anything looks or behaves.

In ButtonsBottomBar the primary button is called with text, buttonEnabled, enabledBackgroundColor, disabledBackgroundColor and onClick. BottomBar calls the primary button it uses with text, enabled, backgroundColor, disabledColor and onClick. So the same concepts (label, enabled state, the two colours, click handler) go by different names. Shadow and BottomSheetHeader have the same kind of drift. I am settling on one vocabulary: label, enabled, enabledColor, disabledColor and onClickListener. Then I am updating each call site to match the renamed component signatures, not adding aliases or overloads that would keep both spellings alive.

This is purely a rename. The values passed (buttonText, isLoading, enabled, the newCyvafenBlue and gull_gray colours, onButtonClick) stay the same. The secondary button, which gets no enabled argument, should stay tappable while the primary one is disabled or loading. Other call sites of these components probably need the same update, and I still need to check them. Tests should confirm that enabled and disabled colours, the loading state and click dispatch behave as before.